The Duas and Useful Words screens do not appear until their list has come back from the server. On a slow or unresponsive connection the app sits frozen on the previous screen, with nothing to show that anything is happening. Each of these screens should open at once and fill in its list when the response arrives. A failed request should still just leave the list empty. The tests for these screens should cover this, and should also confirm that opening Videos sends exactly one request to the server.

Right now Duas.GetDuas and UsefulWords.GetUsefulWords build an OkHttp POST and call execute() on the main thread. That is called from onCreate, so the activity cannot draw until the response arrives or fails. The StrictMode permitAll policy exists only so that this blocking call is allowed. Once the response is in, the code parses the "info" array and sets the layout manager and adapter on the RecyclerView. Any exception is logged, and the list is left with no adapter.

My plan is to switch both activities to enqueue() with a Callback. In onResponse I read the body on the OkHttp thread, then post a Runnable to a Handler on the main looper, which does the JSON parsing and sets the adapter. View work has to run on the main thread, so I'd rather hand the text back there than touch the RecyclerView from the callback. onFailure only prints the stack trace, so the "log it, no adapter" behaviour stays the same. Inside the Runnable, `this` no longer refers to the activity, so the adapter, the layout manager and ArabicTTS need Duas.this and UsefulWords.this. The Duas comment about permitAll should no longer say it exists for execute().

These screens are now asynchronous, so the existing tests that read getAdapter().getItemCount() right after opening Duas or UsefulWords from home would hit a null adapter. They need a waitFor on the adapter first. The central new test starts each screen against an OwnServer whose third argument is probably a response delay, here 1000. It asserts that the list's adapter is still null as soon as the activity is up, which proves the screen didn't wait for the network. Then it waits for the adapter to arrive, so the delayed response doesn't leak into later tests.

I also want a Videos test. It uses an OwnServer with no delay, waits for the adapter, and asserts that the server's recorded paths equal exactly "/Mobile/GetVideos". That confirms Videos sends only one request. I still need to check Videos' loading code to see whether it currently sends more than that. One edge case is a response arriving after the activity has finished. The posted Runnable would then touch a dead activity, which probably deserves a look, though nothing here guards against it yet.